Registering the push token with the server in RegistrationIntentService no longer matches the current user service and result callback API, so the service does not build. The device token and its "sent to server" flag must keep being stored correctly.

Right now the service calls registerDeviceToken on the user service and implements onSuccess and onFailure on a ResultCallback2<User>. Elsewhere in the project the calls are being moved to the user service's current method names, and ResultCallback2 is implemented through onResult and onError. The old names therefore no longer compile here. I need to switch to registerPushDevice with the same arguments (application context, access token, token) and rename the two overrides. Adding adapter methods under the old names would only keep the mismatch alive.

The behaviour inside the callbacks stays as it is. On a result, the sent flag is set to true and the device token is stored in PrefsHelper. On an error, only the flag is set to false. A test should pin this down: a successful registration stores both values, and a failed one leaves the token untouched and clears the flag. Other callers, such as logout in SessionManager, probably still need a look.